The help-and-feedback screens are tested only up to submitting feedback. Nothing checks that an entry in the feedback record list opens its conversation, that the conversation shows the original message, or that a reply typed there reaches the cloud. That path is where users follow up on a complaint, and it includes a quirk: a reply starting with "#" has to go out with a "]" instead, because the cloud treats "#" specially. A screen-level test of this whole round trip is wanted, so that a break in the record list, the thread screen or the reply encoding shows up right away.

The existing screen test signs in a cloud account, drives the help-and-feedback activity, and then asks the cloud whether the feedback arrived with the right content and feedbackType and whether the input box was cleared. It stops there. FeedBackRecordActivity and FeedbackDetailActivity are never run. So a broken tap handler on a record row, a thread that fails to load, or a reply that goes out wrong would all pass unnoticed.

I want one more test in the same class that walks the full user path. It signs in a fresh account. It creates a feedback entry directly through /v1/app/cms/feedback/addFeedback and keeps the returned id. Then it opens the record list, taps the first row's smContentView, and checks that the next started activity is FeedbackDetailActivity. It builds that activity from the captured intent so whatever extras the list passes are really used. Next it waits for the thread list to show a desc view holding the original text. It types a reply beginning with "#", taps tv_send, and waits for et_content to clear, since that is the visible sign the send finished. Finally it queries /v1/app/cms/feedback/replylist for that feedback id and asserts the first reply reads "]" plus the rest of the text. That final check is what pins the "#" substitution.

The awkward part is setup. The detail screen probably reads the current user from HetUserManager, perhaps to tell the user's messages apart from staff replies or to fill in reply fields. So the test has to build the user store the way the app's start does. That means AppDelegate.init, then HetLoginSDKDelegate.preInit and init, then AppDelegate.initActiveAndroid. After that it loads the user from /v1/user/get through Gson into HetUserInfoBean and calls setUserInfo. Robolectric leaves nativeLibraryDir unset, and SoLoader reads it, so I point it at the files dir before AppDelegate.init. I could stub the user manager instead, but running the real init sequence is closer to what the app does and catches ordering mistakes in it. Whether this initialisation leaks into other tests in the class still needs a look against the existing @After.

For the edge cases, the lists fill asynchronously and Robolectric doesn't lay out on its own. So I reuse the class's waitFor and layOut helpers instead of asserting straight away. A new account name, feedbackthread, keeps this test's records apart from the submit test's. I check the first reply only, because a new thread should have exactly the one reply I send. Creating the feedback through the API instead of the submit screen keeps this test about the record list and the thread alone.

New imports are needed for the SDK classes and AppDelegate, FeedbackDetailActivity, Gson and JsonArray, and RuntimeEnvironment. No production code should need to change. If the test fails, the failure itself points at the screen that is broken.